Querying an SMTiles/MBTiles tile source for tilesets by a map name the file does not contain should give back an empty result. It should not hand back the file's own tileset or fail. A client asking for a map named "streets" from a package that only holds "world" should get nothing, so callers can tell the map is not there.

The tile source provider tests cover connecting to tile files and rejecting missing GeoPackage paths. Nothing checks how getTilesets treats a TilesetQueryParameter whose mapName does not match the tiles in the file. Probably the SMTiles provider either ignores mapName and returns every tileset it has, or trips over the mismatch. I still need to check the provider's filtering code and fix it so that a non-matching mapName gives an empty array, not null and not an exception. A parameter with no mapName should keep its current behaviour.

For the test I build an mbtiles file named "world" with the TileFiles helper and connect an SMTilesTileSourceInfo to it, asserting that connect succeeds. I then query with mapName "streets" and assert the returned array has length 0. The TilesetQueryParameter import has to be added. I disconnect in a finally block so the file handle is released even when the assertion fails.